A merge left Git conflict markers in this Kotlin file of Apollo type helpers and operation aliases, so it does not compile. The file needs to resolve to a single clean version so the build works again and the aliases and operation interfaces are usable.

The file still holds an unresolved conflict. The HEAD side declares only the two typealiases AddProductDialogStateDefaults and PromoCode, pointing at Mutation.Data and Query.Data. The main side declares those same two aliases, preceded by a comment that explains the naming and says serializeV is serializeVariables. After them it continues through a Query interface that overrides serializeVariables by delegating to serializeV. Because the aliases are identical on both sides, HEAD adds nothing, and main's version is a superset of it.

So I resolve by taking main in full: I drop the conflict markers and the duplicate HEAD alias pair and keep main's comment, aliases and interfaces. Keeping both sides would declare each alias twice and still fail to compile. The check is that the file compiles with each alias declared once. It is probably also worth searching other files changed in the same merge for leftover markers.